The spec selection popup crashes when a product's spec data includes an attribute group that has no items (a null or empty item list). Opening the popup for such a product should not crash. Groups that do have items should still default to their first option, and tapping an option should update the selection for the right group.

Right now, while building the spec rows, the loop over `getSpec_attr()` unconditionally calls `getSpec_items().get(0)` and adds it to `selectedSpecItems`. A group whose item list is null or empty throws there, which takes the popup down. The click listener later calls `selectedSpecItems.set(position, ...)`, using the group index, so it assumes every group contributed exactly one entry.

I'll add the default item only when the group's items are non-null and non-empty. That breaks the one-entry-per-group assumption. If an earlier group is skipped, `position` no longer matches the list index, and `set(position, ...)` would overwrite the wrong group's choice or go out of bounds. So before the conditional add I'll record `slot = selectedSpecItems.size()` as a final local and have the listener write to `slot` instead. `position` is still needed for looking up the tapped item in `getSpec_attr()`. An empty group presumably renders no clickable options, so its unused slot never fires, but the code that sets up the view group probably deserves a quick look to confirm this. Whatever consumes `selectedSpecItems` should already expect the list to hold only groups that have items. A test should cover spec data where a middle group has empty items, checking that the popup opens and that a click in the following group updates that group's entry.